PoiQuestionActor hands its observers to an unclear `.a(...)` call on each RxJava chain. This affects flagging an answer or a question, fetching questions and question details, and submitting an answer or a question. That name is probably not part of RxJava's public API, so the chains are hard to read and likely fail to build. The same pattern shows up in several other actions and presenters. Each chain should subscribe through RxJava's standard entry point, so that Q&A requests run and their success and error actions reach the store as intended.

Every request method in PoiQuestionActor follows one shape. It calls a poiRepository method (flagAnswer, flagQuestion, fetchQuestions, fetchQuestionDetail, submitAnswer, submitQuestion), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes an anonymous observer to `.a(...)`. Each observer is either a CompletableObserver or a SingleObserver typed to the repository result: PoiQuestionsPaginatedEntity, PoiAnswersPaginatedEntity, or PoiEntity.Details. Its callbacks dispatch BaladAction values such as ACTION_POI_QUESTION_ANSWER_FLAG_SUCCESS or ACTION_SUBMIT_POI_QUESTION_SUCCESS.

The trouble is the last call. `.a` is not a name I can count on Completable or Single to expose, and its meaning is unclear from the call site. Nothing in these chains is meant to do anything unusual at that point. It is only where the observer is attached and the upstream request gets triggered. If `.a` does not resolve to subscription, the requests either never run or the file does not compile. In both cases the store never sees the Q&A actions.

The fix is to call `subscribe(observer)` at each site. RxJava offers a few ways to end a chain. The lambda overloads of subscribe return a Disposable. subscribeWith returns the observer. The overload that takes a CompletableObserver or SingleObserver returns nothing and gives the Disposable through onSubscribe. That last overload matches what the code already passes, so I use it. I keep each anonymous observer as it is and change only the method that receives it. Rewriting the observers as lambdas would be a larger change to code that is otherwise fine, and it would mix a behaviour change into a naming fix. The types also line up. Completable.subscribe accepts a CompletableObserver, and Single<T>.subscribe accepts a SingleObserver<T> with the same T that each observer already declares.

I have to keep the generic arguments exact. For example, submitAnswer and submitQuestion have to keep returning Single<PoiEntity.Details> for the typed observers to match. Overload resolution should be unambiguous here, because an object expression implementing the observer interface is not a Kotlin function type. The scheduler calls before each subscription stay untouched, so callbacks still arrive on the main thread. The onSubscribe bodies in this file stay empty. Whether these disposables should be tracked is a separate question from this fix.

The same odd calls show up in other classes, and they need the same treatment so the codebase builds as a whole:
- PoiImageActions and SnapshotActions use `.a(...)` where they mean `subscribe(...)`.
- RouteFeedbackPresenter does the same, and also calls `compositeDisposable.c(d)` where `add(d)` is meant.
- RaldaTiaPresenter does the same, and also has `.D { ... }` over the image paths where `flatMap` is meant.
- Its `.b(` call needs the matching correct subscribe overload.

I should search the rest of the project for other one-letter Rx calls in this style, since there are probably more.

For tests, I want each actor method checked with a mocked poiRepository and trampoline schedulers. The test should confirm that the repository call is actually subscribed to. On success, it should check that the right action type is dispatched with the entity returned by the repository. On error, it should check that the error path dispatches what the observer's onError sends. That pins down the behaviour the unclear call was hiding.